When the Play tab's banner, story list or picture grid fails to load, the screen retries the same request endlessly, the user never learns anything went wrong, and the loading view can stay up. A story that arrives without its picture list ("shufflingic") also breaks the story list. A failed load should show "请求失败！" once, with no automatic retry, and should not leave the screen stuck loading. A story without pictures should appear like the others.

Right now each onError in PlayFragmentUI simply calls its loader again. getBannerData calls itself, getJXData(pageIndex) repeats, and getSZData retries with the current mSZPage rather than the page it was asked for. While the server keeps failing this loops without end, hammers the backend and shows the user nothing. I'll make each of the three handlers show the "请求失败！" toast instead. The picture-grid handler also sets mLoadView to GONE, so the spinner doesn't hang. The wrong-page retry problem goes away along with the retry. I'm not adding a bounded retry: a single clear message and no request storm is the aim. Separately, the story parser calls arr.length() on optJSONArray("shufflingic"), which returns null when the key is missing. Guarding that so the entity just gets an empty list keeps the story in the list.

For tests, I extend the existing fun-tab test by stripping shufflingic from the first story and checking that everything still renders and opens. A new test makes KnowPicType and the SelectedOrVIPStories story request fail and waits for the toast. It then asserts the call counts (KnowPicType twice, probably once for the banner and once for the picture grid; stories once) and checks that load_view is GONE.